DashboardActivity's fragment-result handling does not live with the other callbacks that this shared adapter hosts. The adapter already carries the home feed's chip listener and the profile editor's camera option. Its doc comment and a stub comment send readers to a separate "ClearCustomFragmentsListener" in DashboardHandlers. The dashboard's FAB, messages, notifications and profile clicks are being brought back into their shared handlers in the same way. The fragment result should be handled here as well: when it arrives, pop the custom tab, then re-show the tab and refresh the nav icons for the currently selected bottom item.

Today this class implements Sink and ChipGroup.OnCheckedStateChangeListener and dispatches on kind against an untyped target. Where the dashboard's fragment-result listener would sit, there is only a comment pointing at DashboardHandlers' ClearCustomFragmentsListener, and the class doc says the same. The sibling handlers (ClickHandler2 case 1, ClickListener2 case 2, ClickHandler case 3, ClickHandler4 case 0) are getting their dashboard branches back at the same time. Leaving this one elsewhere would keep the dashboard's callbacks split across two places.

I'll make the class implement FragmentResultListener and add onFragmentResult. It casts target to DashboardActivity and checks the receiver and the request-key parameter the same way the other branches do. It calls popCustomTab(true), then reads the bottomNavigation selection and passes it to DashboardActivity.showTab. It then re-reads the selection and passes it to updateNavIcons. I read activity.binding fresh and run checkNotNull before each use rather than caching it once, because popCustomTab or showTab could plausibly change the binding in between. A stale reference would act on a torn-down view. Unlike the click handlers, this method does not switch on kind. Whoever registers this adapter as the fragment-result listener must pair it with a DashboardActivity target. Any other target fails with ClassCastException. I should confirm at the registration site that this holds. The unused DEFAULT_REQUEST_INDEX local mirrors the other branches and is harmless.

Alongside this I need imports for Bundle, FragmentResultListener and DashboardActivity. The class doc has to be updated so it no longer points elsewhere. DashboardActivity must expose binding, popCustomTab, a static showTab and updateNavIcons with access this class can reach. That still needs a look. So does whether DashboardHandlers' ClearCustomFragmentsListener should be removed and its registration switched over, so the result isn't handled twice.

A test should deliver a fragment result to a dashboard with a custom tab open. It should assert that the custom tab is popped, that the tab for the selected bottom item is shown, and that the nav icons match that item. It should also pin down that a null binding fails fast through checkNotNull, which only happens after popCustomTab has already run.